The bill view's response parsing names its loop counters inconsistently: the delivered-items loop uses q and the rejected-items loop uses w, with no meaning behind either letter. This is part of a cleanup pass for readability. The loops should use the ordinary index name, and parsing and the resulting delivered and undelivered lists must stay exactly as they are.

The response handler reads the item_data array and builds an OrderBillEntry from each object, setting the item name and rate and adding it to delivered_entries. It then reads rejected_item_data the same way for the undelivered list. The counters q and w suggest some difference between the two loops, but there is none: both walk their array from 0 up to, but not including, its length. Each loop's counter is scoped to that loop, so naming both i causes no shadowing or clash, and the code compiles just as before. The other cleanups in this pass are similar readability edits with no change in behaviour.

The only edit is renaming the counter in each loop header and in its getJSONObject call. I am not folding the two near-identical loops into a shared helper, because that would change structure and is more than this tidy-up calls for. Behaviour stays the same, including the JSONException that ends parsing when either key is missing. A test should confirm that a sample response still produces the same delivered and rejected entries, in the same order.